The socket-reset callback in the UI dispatcher no longer builds, because the main view model's socket holder changed its name and fields and its connect call now takes non-null strings. Reconnecting to a new base URL must keep working.

Branch 13 of the dispatcher resets the socket. It reads viewModel.socketClient and its connection. If a connection exists, it posts SocketCommand(connection, 1) to SocketEventLoop so the old connection closes on the loop. Then it clears session, reads ENABLE_FORCE_IPV4_SOCKET, calls connect and finally onSocketReset. The view model now exposes this object as socketManager, with socket and pendingCallback fields, and connect probably expects a non-null baseUrl and argument. I keep the same order of close, clear, connect and reset, and only point at the new members. I also tighten the casts of p1 and argument to String.

Tightening the casts means a null base URL or argument now fails at the cast instead of reaching connect. The callers still need a look to confirm they never pass null there. The forceIpv4 read can still fail when the preference is missing. That is not part of this task, but it deserves a separate check. A test should cover two things. With an existing socket, the close command goes to the event loop, pendingCallback becomes null, and connect receives the base URL, the flag and the argument before onSocketReset. With no socket, nothing is posted to the loop.